Third-party login through the user login screen misbehaves in several ways. When it is opened with layoutshow set to "1", the translucent look never appears. If the network fails during login or during the nickname check, the progress dialog spins forever with no message. A nickname or avatar URL containing characters such as "&" or spaces reaches the server garbled, so a name like "A&B 小新" cannot be registered as typed. After a name is confirmed, the nickname dialog is left open as the activity closes. Login should fail visibly, keep names exactly as typed, and close cleanly.

In UserLoginActivity.onCreate, setTheme(R.style.translucent) runs only after setContentView, inside the layoutshow branch. By then the window is already built, so the theme has no effect. I'll read "layoutshow" straight from the intent before setContentView and apply the theme there. Using "1".equals(...) avoids calling a method on a possibly null extra at that point. I'll keep the existing layoutshow field and the later branch that calls findviewbyid(), since other code probably depends on them.

Both AjaxCallBack instances override only onSuccess. That covers the login request and the exrusernametest name check inside shownamedialog. When the request fails, nothing dismisses pd and nothing tells the user, so the progress dialog stays up. I'll add an onFailure to each that calls super, dismisses pd and shows R.string.login_exception. That is the same message the JSON-exception path already uses, so I need no new string. I'm not adding retries. A toast matches how every other error on this screen is reported.

The confirm URL concatenates un and myuserhead raw into the query string. An "&" in the name ends the username parameter early. A head-image URL with its own "?" or "&" gets split into stray parameters as well. I'll wrap both values in Uri.encode. mykey and myfrom come from the provider and our own code, so I'll leave them as they are. On a successful name check the code calls finish() while the uc dialog is still showing, which leaks its window. It should call uc.dismiss() first. LoginActivity, MobileLoginActivity and WXEntryActivity share this name-dialog and callback pattern, so each needs the same dismissal and failure handling, and LoginActivity and WXEntryActivity the same encoding. WXEntryActivity already encodes the username but not userhead.

A test should drive a QQ login through UserLoginActivity with a name that needs encoding, such as "A&B 小新", confirm it, and check that the stored username in the "userinfo" preferences matches exactly. The helper that waits on the tishi hint should clear it before clicking confirm. Otherwise a hint left over from an earlier answer could end the wait too early. A failure-path test would check that pd is dismissed and a toast appears.